The `Location` extension used to pick between fixes is called `isSameLocation`, but it calls `LocationComparison.isBetterLocation` and decides whether one fix should replace another. The misleading name hides the intent at each call site. It should be renamed to say what it does, with no change in behaviour.

The infix extension `isSameLocation` only forwards to `LocationComparison.isBetterLocation(this, other)`. The call sites use it as a "should this replace that" check. In the best-location helper it decides whether the adaptive fix replaces the balanced one, and then whether the chosen fix beats the high-accuracy value. In `LocationLiveData.updateLocation` it decides whether a new fix is published over the current value. Read literally, "same location" suggests an equality test, so the current code looks like it keeps fixes that match. That is the opposite of what happens.

I rename the extension to `isBetterLocation` so it matches the function it delegates to. I update each call site and the comments and KDoc that name it. The logic stays exactly as it is. A null `low` still falls back to `med`. A rejected or null fix still yields `high`, or keeps the current `value`. Because the change is a pure rename, the existing selection tests should pass unchanged. Anything else that still calls the old name needs a project-wide search, since it would stop compiling.